The SSH panel test only covers the happy path of adding a public-key file: it picks a file holding two valid keys and checks the table. Nothing pins down what happens when the chosen file contains no usable key, or when a valid file also has comment lines. The panel should refuse a file with no key, show the "unable to read file" dialog with its usual title and message, and leave the stored keys unchanged. Comment lines should simply be skipped. The test should lock in both behaviours so a regression in key-file parsing is caught.

Today the test writes `id.pub` with ALICE and BOB on separate lines. It clicks the add button through `later`, waits for the dialog holding the `JFileChooser`, checks the filter, selects the file and approves it on the EDT. Then it asserts the table has two rows and that the stored `/ssh/keys` state follows later removals. Every file the test feeds in is well formed, so the refusal path and the comment-skipping path of the parser go untested. The panel is expected to handle both. I still need to check that its error handling and messages come from `TextResource`, but this test should now exercise them.

The chooser sequence will be needed twice, once for the bad file and once for the good one. So I'm pulling it into a small static `choose(add, file)` helper. It clicks, waits for the chooser dialog, asserts the filter accepts the file, selects and approves it, flushes the EDT once more, and returns the chooser. The existing check that the filter rejects `id.txt` still needs the chooser, which is why the helper returns it rather than returning nothing. I'm keeping this as a local helper instead of adding something to `BundleHarness`, because only this test needs it.

For the refusal case I snapshot `state().at("/ssh/keys")` before doing anything. I then choose `notes.pub`, which contains a `#` comment and a line of plain text. The `.pub` extension matters: the filter has to accept it, otherwise the helper's filter assertion would fail before the parser is ever reached. Next I await the error dialog and compare its title with `texts.sshUnableToReadFileTitle()`, taking the texts from `bundle.get(TextResource.class)` so the test doesn't hard-code wording. I close it with the statically imported `close` from `BundleHarness`, and assert that the returned text contains `sshUnableToReadFile()`. Using "contains" instead of exact equality allows for surrounding markup in the dialog. Finally I assert the stored keys equal the snapshot, which proves a rejected file writes nothing.

For the comment case I prepend `# team keys` to the good file. The existing assertions then check it for free: exactly two rows, with `bob@desk` at index 1. That holds only if the comment line produces no row and no stored entry. The later assertion that state becomes just BOB after a removal also confirms nothing extra was stored.

One ordering detail matters. The error dialog has to be closed before the next `choose` call, or `awaitDialog` could return the stale error dialog instead of the chooser. Calling `close` right after the message check handles that. The new imports are `TextResource` and the static `close`.